On the event detail screen, un-ticking "attending" can fail when the backend cannot be reached. A toast appears, but the box stays unticked while the event still records me as attending. If I then post a comment, the list redraws, and the redraw itself sends an attend request and may start another screen. Nothing I tapped should cause that. Redrawing the list should only show the current state. It should never act on the server or open anything, so that the attending count and my calendar stay as they are.

In EventCommentListAdapter, the header row's bind clears nothing before it calls setData(holder). setData sets cb_attending from the event's attending flag. After that, a fresh OnCheckedChangeListener is attached, and it sends the attend or unattend request. The comment there already notes why the first bind is quiet: no listener exists yet when setData sets the box. On a rebind the holder is reused, so the previous bind's listener is still attached. If setData changes the box's checked state, that listener fires as though the user had tapped it. A failed unattend leaves the box unchecked while the flag still says attending. The next redraw, such as the one a new comment brings, re-checks the box and probably sends an attend request. That request may also start the calendar insert activity the listener launches.

The simplest fix is to set the listener to null just before setData and keep attaching the new one afterwards, so no bind ever sends a request. I could instead add a "binding" flag or compare isChecked with the model inside the listener. Those approaches spread the rule into the callback, and the callback is easy to get wrong. Detaching the listener keeps the guarantee local to the bind. I'll update the existing comment to say that it now covers every bind. In the same method, setting a new ImagePagerAdapter returns the pager to the first image, so I'll also reset currentIndex to 0 there so the arrows step from the right place.

The test should attend through the API, open the screen, and point skoop.api.url at an unreachable address. It then unticks the box, waits for the toast, restores the URL, and comments. Once the list has settled and the dialog is gone, the header must still read "1 attending" and no activity may have been started.